Several Robolectric test classes that open the main screen each repeat the same two-line setup. It registers the UartService binder with the shadow application so that bindService succeeds. This duplication is noisy and easy to get subtly different. I want a single shared way for tests to serve the reader service.

Right now MapFragmentTest, ParkpassMessagingServiceTest, GateTest, HistoryFragmentTest and MainActivityTest each build a UartService with Robolectric.buildService(...).create().get(). They then pass its onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UartService. Some name a local service variable and some inline it. MainActivityTest even pulls in Application and RuntimeEnvironment only for this. Every one of these tests extends BackendTest, so a protected static helper there is the natural home. A JUnit rule or a @Before in the base class would also work. But not every BackendTest subclass needs the binding, and the calls sit at different points in each test. GateTest, for instance, calls it before UartReaderManager.onStop().

The helper takes the application from RuntimeEnvironment itself. That matches what the callers use, since most of them get app from that same call, so behaviour stays the same. In each test file I then drop the now-unused import of UartService, and of ComponentName in every file except MapFragmentTest, which keeps it. In MainActivityTest that also means shadowOf, Application and RuntimeEnvironment. BackendTest gains the matching imports. There is no new behaviour to test. The existing tests passing unchanged is the check.